When nobody is signed in, the My Account profile row is titled "tap to sign in" but its action label reads "sync now". That label is wrong for a signed-out user and confuses people. The signed-out action label should read "Sign in with Google" instead.

In MyAccountActivity, hideLoginButton handles the signed-out state. It sets profileTitle to tap_to_signin and profileSubtitle to the placeholder summary. It then sets profileAction to menu_sync_now. Tapping profileSection or profileButton still goes to onSyncNowClicked and onSyncNowAltClicked, which probably start the sign-in. So the only fault is the action text, which promises a sync that can't happen without an account. I'll point profileAction at the sign_in_with_google string and leave the click handlers as they are. Renaming those handlers is tempting, but it would be churn beyond this fix. The string resource needs a check that it exists in every locale.

The test should pin the signed-out pair: title tap_to_signin and action sign_in_with_google. After sign-in and a pause and resume, it should also check that the same action slot reads logout. That guards the case where the signed-in branch fails to overwrite this label.